On the withdrawal screen, tapping withdraw can crash the app if the user's info has not loaded yet or if the amount isn't a plain number. Network and parsing failures also pass silently, leaving the progress dialog spinning. The screen should validate input and tell the user what went wrong.

The submit click handler checks for an empty amount and then calls Integer.parseInt on et_jin's text and on u.getScore(). If the user-info request hasn't returned, u is null and that comparison throws. If the text isn't a plain integer, parseInt throws NumberFormatException. Restricting input to one to nine digits keeps the value within int range, so parseInt can't overflow. I'd rather add a u == null guard and a digit-pattern check before the parse than wrap it in try/catch, because each case then gets its own message. u.getScore() is still parsed without a check, which probably needs a look separately.

Both request callbacks have empty catch blocks and empty onFailure bodies. In the withdraw request, onFailure never calls dissRoundProcessDialog, so the dialog stays up. I'll dismiss it there and show a toast, and give the user-info callbacks toasts too. A test should cover tapping before the user loads, a non-numeric or ten-digit amount, and a network failure that closes the dialog.